The binding implementations in the message module, such as the item-answer binding and several dialog, window and activity bindings, refer to their binding-variable IDs through a class named MessageBR in com.velrinix.onecar.message. The IDs for listener, viewModel and _all should come from the module's standard BR class in that same package, which is where data binding publishes them. As long as these classes point at the wrong class they won't line up with the rest of the module, and setVariable, property notifications and change callbacks depend on those IDs matching. Every binding in the module should use one consistent source for its variable IDs.

Today ItemAnswerBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it everywhere a variable ID matters. setVariable compares variableId against MessageBR.listener and MessageBR.viewModel to decide whether to call setListener or setViewModel. setListener and setViewModel call notifyPropertyChanged with MessageBR.listener and MessageBR.viewModel. Each onChange handler checks fieldId against MessageBR._all before setting its dirty bit: question, user image URL, answer, isLike, user name, date, like count, car model and the view model itself. Only _all marks a field dirty, and any other ID returns false.

The problem is naming, not logic. The module's data binding IDs are expected to live in the standard BR class of the com.velrinix.onecar.message package. Referencing MessageBR ties these bindings to a class name that differs from what the rest of the module uses. If the two classes drift apart, or MessageBR stops existing, setVariable silently returns false or compilation fails. So the fix is to point every reference at BR.

I am switching the import to com.velrinix.onecar.message.BR and replacing each MessageBR.x with BR.x. I am not keeping MessageBR as an alias that forwards to BR. That would leave two names for the same IDs and leave the mismatch in place. The comparisons, dirty-flag values (0x1L through 0x200L) and rebind calls stay exactly as they are. Only the symbol they read changes. I also leave the explanatory comment in onChangeViewModelQuestion unchanged, since it says "_all" without naming the class.

The same substitution applies to the sibling bindings. PopImAddBindingImpl uses fully qualified names, so it needs com.velrinix.onecar.message.BR written out in full. DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, WindowGroupOptionsBindingImpl and ActivityForwardChatBindingImpl import the class, so for them I change the import and the short references. The comment in WindowGroupOptionsBindingImpl that mentions MessageBR._all should say BR._all so it stays accurate. Other bindings in the module probably need the same treatment, so I still need to search the whole project for any remaining MessageBR references. I also need to confirm that BR actually declares listener, viewModel and _all. Otherwise the build breaks.

One edge case is ID values. If MessageBR and BR ever held different integers for the same name, then code elsewhere that calls setVariable with BR.viewModel would fail today but succeed after the fix. That is the behaviour we want. Another edge case is ItemAnswerBindingImpl's setVariable. It still casts to listeners.ItemClickListener and ItemAnswerViewModel, and a wrong type would still throw ClassCastException exactly as before.

For tests, I would call setVariable(BR.listener, listener) and setVariable(BR.viewModel, viewModel) on ItemAnswerBindingImpl and check that both return true. An unknown ID should return false. I would also register an OnPropertyChangedCallback and assert that setting each variable reports BR.listener or BR.viewModel. Finally, changing a LiveData field on the view model should trigger a rebind, because the _all path now checks BR._all. The same setVariable check should run on the dialog, window and activity bindings.